The app looks up its storage directories through several different helpers: StorageUtil, StorageDirs, PathUtils, FileUtils, and an unclearly named h_2.w. These are spread across packages that don't line up. Every caller, including the share-bitmap saver, should resolve directories through one shared helper so the lookups stay consistent and the code builds cleanly.

Right now saveShareBitmap builds its path from StorageUtil.getDirPath(activity, Environment.DIRECTORY_PICTURES) and appends "/share.png". It overwrites that same file on every call. Other callers reach for StorageDirs, PathUtils, FileUtils or h_2.w for the same kind of lookup. The mixture of packages (storage, helper, common) is the problem, and some of those imports probably don't resolve anymore. I'm standardising on StorageUtils in the app's util package, because the other call sites are moving there too. That includes SplashActivity, BaseStartup, and the MMKV init in AppSpUtil and SpAchUtil. One helper is simpler than keeping several aliases alive.

In this file only the import and the one call need to change. The fixed name share.png and the PNG write stay exactly as they are. I still need to confirm that StorageUtils.getDirPath takes the same (Context, String) arguments and returns the same directory as the old helper. A test should pin down that the resulting path sits under the Pictures directory and ends with share.png.